On the auto-answer contacts screen, the ticks I set are not reliable. If I tick or untick a contact and then scroll it off screen and back, it goes back to how it was when the page opened, and scrolling can also change the tick of a contact I never touched. What gets saved then differs from what I chose. Ticks should stay exactly as I set them while scrolling, and be saved that way.

In the adapter's bind method `m`, `selectedTels` decides the checkbox state on every bind. It sets `item.isChooseAutoJt` and the box to match, which overwrites whatever the user did. The checkbox listener only changes `item.isChooseAutoJt`, so `selectedTels` keeps the state from when the page opened, and the next rebind restores it. There is a second fault. When a row is reused for another item, its listener still points at the previous item when `holder.o` sets the box. Setting the box can fire that old listener and change the previous item's flag, which `saveAutoJtSelection` then reads.

I'm keeping `selectedTels` as the single source for binds rather than reading the flag during bind, because bind already relies on it. So the listener updates it along with the flag. I remove the tel and add it back only when checked, so no duplicate is added if `selectedTels` turns out to be a list. Before setting the box, I clear the row's listener with `holder.s(R.id.cb_auto_jt, null)`. A test should cover three cases. A tick and an untick each survive scrolling away and back. Binding a reused row leaves the previous item's flag unchanged. The saved selection matches what is on screen.